The PSR coverage handlers each hard-code the 36-character EBI text cap as a bare literal. The vehicle handler also carries some clutter: a redundant cast to ParentCoverage when it reads the first parent coverage, a dedup map key with the cryptic name "hc", and a throwaway capitalised local just to pass the EBI instance number along. I want the EBI length limit defined once in a shared place so every handler truncates the same way. I also want these small readability problems cleaned up, with no change to behaviour.

In createCoverage, the vehicle handler truncates coverage.getEbiText() to its first 36 characters whenever the text is longer than 36, and otherwise stores it unchanged. The same literal 36 appears in the policy, property and animal risk handlers, twice in each block. If the limit ever moves, every copy has to be found by hand, and a missed one would leave handlers truncating differently. The fix is a named constant, EBI_TEXT_MAX_LENGTH, on PSRCodes, which already sits in the psr package these handlers import from. I use it in both the length check and the substring call so the two can't drift apart. The policy handler also hard-codes 80 for the party full-name truncation, so it gets a constant too: PSRCodes.TEXT_MAX_LENGTH_FULLNAME_DESC. I still need to check that these constants exist on PSRCodes with the values 36 and 80.

In the vehicle dedup loop, the code casts coverage.getParentCoverages().get(0) to ParentCoverage before calling getParentCoverageId(). The policy handler already makes the same call without any cast. That suggests the list is typed, so the cast and the ParentCoverage import can go. The key variable "hc" says nothing about what it holds. I'm renaming it coverageKey in both the vehicle and policy handlers, because it is built as parent, class code, subline, risk state and effective date joined by "#". The dedup rule stays exactly as it is: the first entry for a key is kept, and a later entry that has parent coverages replaces it.

The EbiNumber locals, declared as Integer with a capitalised name, exist only to pass the narrowed value to the setter. Passing (int) coverage.getEbiNumber() straight to setCoverageEBIInstExt does the same thing. The narrowing cast is kept exactly as it is, and the value is still boxed at the call. The property handler uses Integer.valueOf explicitly, and that collapses the same way. I considered a shared helper that truncates EBI text, but these handlers call different setters on different entities. A constant changes nothing in the logic and is easy to review. In AnimalRiskHandler, the duplicated (Risk[])(Risk[]) cast becomes a single cast, and in the policy handler, month 0 becomes Calendar.JANUARY.

Edge cases stay as they are. Text of exactly 36 characters is not truncated, because the check is strictly greater than. A null EBI text still throws, exactly as it does now. The (int) cast still narrows large EBI numbers the same way. A coverage with an empty parent list still falls back to its own coverage ID.

Tests should fix these boundaries. EBI text of 36 characters should come through unchanged, and text of 37 or 40 characters should keep its first 36. The EBI instance number should equal the int-cast value. In the vehicle dedup, two coverages sharing a key should leave the parented one in the map, and a second unparented one should not replace the first.